The phone card content in the profile screen, like several sibling composable bodies, works on the composer through opaque types with single-letter members (m_2 and the concrete q_2, with calls such as U, X, B, P, K, t). The logic is hard to read and review, and it is tied to one concrete implementation. The card's drawing should be expressed through the public androidx.compose.runtime Composer interface instead. Rendering must stay the same: skip behaviour, the number row with its optional label, the hidden action button for the account's own phone, and the checkbox row.

Right now PhoneCardContent implements Function3 over t_2, m_2 and Int. It immediately casts the composer to q_2 and keeps it as impl. All group bookkeeping then goes through members whose names say nothing. U(key) opens a replaceable group. The field P is the compound key hash and p() returns the current composition locals. X() starts a reusable node, O means "inserting", o(factory) creates a node and j0() reuses one. K() reads the remembered value, t(false) ends a group, and B() and P() are the skip test and the skip itself. The only way to check that groups balance is to keep this mapping in my head, which is fragile when three layout nodes and several groups are nested.

The fix is to type the lambda as Function3 over t_2, Composer and Int and call the Composer interface directly. Each call maps one to one. U becomes startReplaceableGroup and t(false) becomes endReplaceableGroup. P and p() become compoundKeyHash and currentCompositionLocalMap. X, O, o and j0 become startReusableNode, inserting, createNode and useNode. K becomes rememberedValue, and B and P become skipping and skipToGroupEnd. Some of these members are marked internal, so the file needs a file-level OptIn for InternalComposeApi. The sibling files migrating alongside this one do the same. I could instead keep the q_2 cast and only rename local variables, but that leaves the code bound to the concrete class. I am also not doing a half migration like the one in PostScreenItemContent, which still casts to q_2 for the m(...) lookups. This card has no such lookup, so both the c0.m_2 and c0.q_2 imports can go.

One check changes shape. validApplier was computed as "impl.a is c0.d_2". With the public type it becomes "composer.applier is Applier<*>". Since applier is already typed as an Applier, that test is probably always true now, so the r_2.Z0() branch is effectively dead. I am keeping the structure so the three node openings still read the same. The hash-write condition also keeps its exact form: it writes when inserting, or when rememberedValue() differs from the hash. Only the spelling changes.

The larger risk is outside this file. Many helpers now receive a Composer where they used to get q_2: r_2.A1, androidx.activity.b_2.t, w and e, k0_2.e, the m2_2 constructor, o6.b, d5.a, and the getLambda_29 button call. Each needs a look to confirm it accepts the interface type. Any of them that downcasts internally has to keep working. Whoever invokes this lambda also has to pass a Composer, which should follow from the new Function3 signature.

Group balance must survive the rename. The column and the first row each open a replaceable group, then a -1323940314 group, then a node. The 328663005 group around the optional button is closed by endReplaceableGroup after b_2.w. The second row is opened through b_2.e, and the two identical b_2.w calls at the end close the second row and then the column. I am not touching the order of any of this, only the receiver of each call.

A test should render the card twice with unchanged inputs and confirm that the second pass skips. It should check that the number and the parenthesised label appear only when the label is non-empty, as in "+33612  (work)". It should check that the action button is absent exactly when ph's phone equals me's phone. Finally, the visible checkbox and the second checkbox should toggle their states, and recomposition after a toggle should not report unbalanced groups.